Changing the bound phone number only asks for a code sent to the new number. The driver never confirms they still hold the number already on the account, so anyone with a signed-in session can move the account to another phone. The flow should have two steps. First the driver proves the current number with a code sent to it. Then they enter the new number and confirm it with a code of its own. Only then should the account's phone change, both on the server and in the locally stored session.

Right now the change-phone screen treats its phone field as the new number. Tapping send texts a code to that number, and confirming with that code rebinds the account. After that the screen finishes, and both the stored userPhone and the driver's phone on the server become the new number. Nothing in this path ties the change to the number the driver currently has. Its test follows this single step: it types 13800000077, reads that number's SMS code and confirms.

I want the screen to open with its phone field already filled with the bound number, and the first code to go there. Once that code checks out, a dialog on the same screen asks for the new number and has its own get-code and confirm buttons. Keeping the second step in a dialog, rather than a separate activity, keeps the flow on one screen. The screen only finishes after the new number is confirmed, so the existing check on isFinishing still marks the end. Each step has to verify its own code against its own number. The old number's code must not be able to bind the new one.

The account test needs rewriting to match. It should check that the phone field starts as Users.PHONE, then send and enter the code for that number. Next it waits until the dialog fragment is attached under its tag and has a view. The Users type and click helpers work on activity views, so inside the dialog the test sets the TextViews and calls performClick directly. It then fetches 13800000077's code and confirms. The final assertions stay the same: both the stored userPhone and the server's driver record read 13800000077.